The invite-code payment screen no longer builds against the login view model it uses. The fragment still reaches the payment helper through a nullable field with an unclear name and still calls old accessor functions for the step and toast streams, which the view model no longer offers in that form. Until it uses the view model's current API, the module will not compile. The screen must then work as before: buying an invite code or an extension, paying by Alipay, WeChat or balance, checking the result, navigating on step events and showing messages.

Today `initView` hooks every payment observer through `viewModel.disposables3?.…`: the pay-info stream that opens the pay dialog, `orderPayLiveData` that picks Alipay, WeChat or balance, `resultLiveData` that starts `queryPayResult`, and `successLiveData` that shows "支付成功". The click handler also goes through that field to call `loadOrderPayInfo("103", "1")` for `btn_buy_invite` and `loadOrderPayInfo("103", "2")` for `btn_buy_expire`. Step navigation uses `viewModel.stepLiveData()` and toasts use `viewModel.toastLiveData()`. These calls no longer match what the view model exposes, so the fragment does not compile.

The view model now provides the payment helper through `getPaymentModel()` and exposes the two streams as properties, `eventLiveData` and `messageLiveData`. I keep the fragment's flow exactly as it is and only change how it reaches those objects. I could add compatibility members to the view model with the old names, but that keeps the unclear `disposables3` name around and keeps a nullable path that nobody needs. Pointing the fragment at the current members is the smaller and clearer fix.

One behaviour difference needs care. With `disposables3?.` a null helper made every payment observer registration and every payment call do nothing, silently. I call `getPaymentModel()` without a safe call, so I need to check that it returns a non-null value. I also need to check that it returns the same instance on every call, probably a lazily created one. If it built a new helper each time, the observers set up in `initView` would be attached to a different object than the one `loadOrderPayInfo`, `loadOrderPay` or `queryPayResult` later updates, and the screen would never react. The inner `?.` on `orderPayLiveData`, `successLiveData` and the pay-info stream stays, because those fields may still be nullable on the helper. I leave the `PatchProxy.proxy` guard lines alone; their purpose is unclear and they are not part of this fix.

For the two view-model streams, `messageLiveData` has to carry `String`, since the observer passes `it` straight to `UiUtils.showToast`. `eventLiveData` is observed with an untyped `Observer` and only triggers `LoginStepNavigator.navigateInFragment` with `LocalDataCache.loginStep`, so its element type does not matter here. Both are plain property reads now, not function calls, and that has to match how the view model declares them.

Other fragments on `LoginViewModel` and some widgets in the same module probably need similar fixes to build. `InviteCodeInputFragment` switches to `InviteCodeDialog2`, `SelectSexFragment` changes its `CommonAlertDialog` call, and `ActiveCityAdapter2` casts its data list. I would also search for any remaining use of `disposables3`, `stepLiveData()` or `toastLiveData()` so none is left behind.

A test should pin down four things:
- Tapping `btn_buy_invite` and `btn_buy_expire` reaches the payment helper with "103" and "1" or "2".
- A balance payment, where the order has no `aliPay` and no `wxPay`, sets `successLiveData` to "余额支付成功", which hides loading and shows the "支付成功" toast.
- A value on `resultLiveData` triggers `queryPayResult` with that value.
- Posting to `messageLiveData` shows that text, and posting to `eventLiveData` triggers the login-step navigation.

It should also check that repeated `getPaymentModel()` calls return the same object, since the fragment relies on that.